The news page compositor no longer compiles against the APIs it uses. Reading user preferences, querying the player fragment's mode and playing state, reading a related movie's, series' or person's internal id, and typing the native ad listener all use access forms that those classes no longer offer. The video player wrapper activity has the same problem. The goal is for the news page to build again and to keep exactly its current behaviour: the player bar switching on scroll, pausing, ad targeting and native ad loading should all work as they do today.

The compositor reads `UserSharedPreferences.userUsePlayerBar` once at construction to fill `hasUserPlayBarEnabled`. In the page visibility listener it calls `playerFragment.getCurrentMode()` and `playerFragment.isPlaying()` to choose between pausing, switching to "player_bar" and switching back to "embed". The pager scroll observer also checks `getCurrentMode()` against "hidden". Ad targeting fills the movie, series and person id targets with `first().getInternalId()`. The native ad call passes an anonymous `EasyNativeAdListener<NativeAd?>`.

The code no longer matches the classes it depends on. The preferences holder now seems to expose plain getter functions, so the Kotlin property form fails and I need `getUserUsePlayerBar()`. The player fragment and the related content models go the other way: mode, playing state and internal id are probably real properties now, so `currentMode`, `isPlaying` and `internalId` are the forms that resolve. The listener's type argument probably no longer accepts a nullable type, so it becomes `EasyNativeAdListener<NativeAd>`. The override still takes `nativeAd: NativeAd?`, and I still need to confirm that this signature matches the interface. The early return on null stays as it is.

I am only changing how these members are reached, not what they mean. Another option would be to add compatibility members on the dependencies so that both spellings work. That would leave two ways to read the same state and blur the dependencies' own API. The call sites are few and easy to follow, so I will adapt them. The wrapper activity has the same pattern, with `hasUserAutoPlay`, `hasUserPlayBarEnabled`, `changeEmbedView` and its scroll listener. It gets the same treatment so both places read the player the same way. Other callers of these members elsewhere in the project probably need the same update, and I will search for any that remain.

Every condition has to stay exactly as it is. The "out of view" branch still requires all four of these: not visible, `lastAutoSwitch` not "player_bar", mode not "pip", and playing. Inside it, a disabled bar still pauses, and a "hidden" player is still left alone. In the visible branch, "player_bar" still switches back to "embed". "embed" together with `lastAutoSwitch == "player_bar"` still resets `lastAutoSwitch` to null. The preference is still read once at construction, as the comment says, so a setting change affects only new pages. For ads, the genre and kids targets depend on the list size being exactly 1, and that logic does not change.

One subtle point is `isPlaying`. If it is now a property, I must not confuse it with the similarly named `isPlaying()` function on the player state used in the new compose code. It matters only on `playerFragment` here. If `currentMode` were backed by observable state instead of a plain value, reading it would still give the current string, so the comparisons still hold.

A test should pin down the scroll behaviour. Given a fragment reporting "embed" and playing, an invisible page with the bar enabled switches to "player_bar". With the bar disabled, the same page pauses. A "hidden" or "pip" mode is left untouched. Becoming visible from "player_bar" returns to "embed". For ads, a single related movie puts its internal id under the movie id key, and a null native ad changes nothing. Beyond those tests, the main check is that the module compiles.